The minigames mishandle their game channels in three ways. The reply to an exit-room command goes out on the shared game channel rather than to the sender alone. A player removed from a game stays subscribed to its channel and keeps getting traffic. When a game ends, its emptied channel is left behind in the data store. Each game should reply privately, drop removed players from the channel, and clean up the channel when it ends.

In StarCollector, an "ERx" message builds "XMG" plus the third character and sends it with channel.send(sender, ...). That pushes it onto the channel, so other members probably see it. removePlayer only takes the reference out of gamePlayers, and its comment says membership is cleared only by endGame's leaveAll. So a removed player stays on the channel until the whole game ends. endGame calls leaveAll, but the channel object itself is never removed from the data manager and stays orphaned after the cluster drops the game. WhacAMole and Game have the same pattern, and PocketfulStar has all of it but the exit reply, so I'll fix all four the same way.

The reply becomes sender.send(...), which goes straight to the client session. removePlayer first has the session leave the channel via channelRef.get().leave(player.getSession()). I put that before the contains check so a stale membership still gets cleared. endGame keeps leaveAll and then removes channelRef.get() from the data manager. The removal has to happen while this object is still alive, because the reference lives in the game's own state. Comments need updating to match.

The tests should check several things. A second player added to each game sees the chat, except in PocketfulStar, but not bob's XMG reply. After removePlayer, that player is no longer on the channel. After endGame, dereferencing the channel throws ObjectNotFoundException.